In the user-screen tests, tapping the avatar a second time within one test does nothing. PictureSelector discards taps that arrive too soon after the previous one, and tests run faster than that. Every test should be able to pick an avatar repeatedly and get the picker each time.

The helper `pickAvatar` clicks `R.id.avatar` and then expects `getNextStartedActivityForResult` to hold a request with code 909. That works for the first tap. PictureSelector, though, ignores a second tap that comes within 0.8 s of real time of the last one. A test that picks twice, such as `anEmptyNicknameOrACancelledPickChangesNothing`, so gets no started activity on its second call. The guard probably works off the `lastClickTime` static in `com.luck.picture.lib.tools.DoubleUtils`. Robolectric's paused clock doesn't help here, because the guard reads the wall clock.

The cleanest fix is to clear that static before each tap. I'll set `lastClickTime` to 0 by reflection at the start of `pickAvatar`, so every call acts like a fresh first tap. Sleeping would slow the suite, and changing the library isn't an option. Reflection throws checked exceptions, so `pickAvatar` and every test that calls it need `throws Exception`. Any other callers still need a look. Tests should pin down that each call within a single test reaches the picker with request code 909.